The test for recycled cells in the lock screen picture grid is meant to catch a real race. A cell is rebound to the last picture, which has not been decoded yet, and then straight back to the first picture, which is already decoded. The late decode of the last picture must not end up on that cell. Today the test can pass without that late decode ever finishing, so it may not prove anything. I want the test to wait until the stale decode has definitely completed, then check that the cell is not showing that picture.

The test waits for the cell's ImageView to get a drawable and captures the first bitmap. It then rebinds the same cell to the last position and then to position 0, calls decoded(), and asserts that the drawable still holds the captured first bitmap. Nothing makes it wait for the decode of the last picture. If that background work finishes after the assertion, the very overwrite the test exists to catch goes unobserved. The test then passes vacuously.

The decoded bitmaps appear to land in a BitmapLruUtil held by the screen in a field named lruUtil, keyed by String.valueOf(screen.images[i]). That gives me a way to observe completion. I can read the field with Robolectric's ReflectionHelpers and use TestSupport.waitFor until the cache has an entry for the last image. I'd rather do that than add a test-only getter to the screen class, because this way only the test changes. After that wait I call decoded() again so any pending result gets posted to the view.

For the assertion, comparing identity with the captured first bitmap is fragile. The cache may hand back or rebuild a different instance for the same picture, and that has nothing to do with the bug. The real failure is the cell showing the last picture's bitmap. So I assert assertNotSame between the cached bitmap for images[last] and the bitmap currently in the ImageView. This no longer needs the captured first bitmap, so the Bitmap import and assertSame go away, and assertNotSame, ReflectionHelpers and BitmapLruUtil come in. I also pull grid.getCount() - 1 into a local so the same index is used for binding and for the cache key.

One assumption needs care. The wait only ends if the stale decode still fills the cache even though its cell was rebound. I believe it does, but it still needs a look. If a later fix cancels that work outright, this wait would time out, and the test would need adjusting rather than the fix being blamed.